The fragments in the presentation layer pass bare integers all over the place: transition styles to startNextActivity such as 1, 2 and 7, and request codes such as 2001, 2002, 6002 and 6004 for permissions and activity results. Nobody reading MomentFragment can tell what "1" or "2" means without opening BaseActivity. A typo in one of these numbers would go unnoticed and quietly change an animation or break a permission callback. I want every such call to say what it means in words, and I want the codes shared between request sites and their handlers to come from one place. Behaviour should not change.

In MomentFragment, onNewMomentClick calls startNextActivity with 1, and createNewMoment calls it with 2. takePhoto and pickFromGallery carry @AfterPermissionGranted(2001) and (2002). The doc comments on those methods repeat the numbers, which shows how opaque they are. SquareFragment, MatchFragment and SparkFragment have the same habit, and in SquareFragment the code 6004 appears both at startNextActivityForResult and in onActivityResult. Nothing ties those two uses together except a comment.

I am replacing the transition integers with named constants on AnimationProxy: ANIMATOR_ORIENTATION_LEFT_RIGHT for 1, ANIMATOR_ORIENTATION_UP_DOWN for 2, and, in SparkFragment, ANIMATOR_ORIENTATION_FADE for 7. AnimationProxy is the class that interprets the value, so the constants belong there. The request codes go to Globals as REQ_TAKE_PHOTO, REQ_GALLERY, REQ_PERM_LOCATION and REQ_LOCATION_SEARCH. Request codes are not an animation concern, and several fragments use them, so a central holder fits better than per-fragment constants. An enum would be tidier, but it cannot go into an annotation argument like @AfterPermissionGranted without extra plumbing, and startNextActivity takes an int. Compile-time int constants keep the signatures and annotations as they are.

The constants must hold exactly the old values, or transitions and EasyPermissions routing silently change. In particular, Globals.REQ_TAKE_PHOTO and REQ_GALLERY need to equal whatever codes the picker, or whoever requests those permissions, passes. That caller probably lives in ExImagePicker or the activity, and I still need to check it and switch it to the same constants. The fields also have to be static final so they are legal in the annotations. The comments in MomentFragment still cite 2001 and 2002; I'll reword them. The same pass lets me fix the misleading lambda parameter name in SquareFragment's refresh listeners and replace a bare 1 in SparkFragment's getMediaUrl call with MediaUtils.AVATAR. A useful test asserts the constant values, and checks that onActivityResult reacts to REQ_LOCATION_SEARCH.